On the order history screen, a failed "load more" wipes out every order already on screen, even though only the next page failed. When the server returns a load-more response with a failure code, the page counter still moves on, so the next attempt skips a page. If the account info is missing, a toast appears but the pull-to-refresh spinner never stops. The shared refresh view is also kept after the screen closes. Failed load-mores should keep the rows already shown, and a retry should ask for the same page. The spinner should always finish, and a closed screen should let go of its view.

Right now onError in getOrder calls emptyListView() for any failed request. That method builds an empty list and hands it in as page 1, which replaces the adapter's contents. A failed page 1 should clear the list. A failed load-more should not, because the user already has those pages. I'll guard the call with page == 1, which matches how the finish calls already branch on page.

Page handling is the second issue. Today Page++ runs in onResponse's load-more branch before the response code is checked. A response with a failure code still advances the counter, and the next onLoadMore asks for Page+1, past the page that never arrived. Rather than move the increment, I'll set Page = page right after initListView adds the rows. Then the counter reflects the last page actually shown. A successful refresh also sets it back to 1 in the same spot. Any failure, whether from onError or a bad code, leaves it alone, so a retry requests the same page.

When getUserBase returns null, getOrder only shows a toast. The refresh or load-more spinner the user triggered is never finished. I'll call refreshFinish(1) or loadmoreFinish(1) there, passing 1 because that is the failure value, and picking the call by page.

ptrl is probably static here, like the one in the order screen, so it outlives the activity. I'll clear it in onDestroy. A newer history screen may already have set ptrl in its own initView before the old one is destroyed, so I'll only null it when it still equals this activity's own R.id.refresh_view. The order and message screens share this pattern and get the same load-more fixes.

Tests should pin down several things: a failed load-more leaves the existing rows, and the retry requests the same page number. A load-more answered with a failure code doesn't advance the page. A missing user finishes the spinner with failure. Destroying an older screen after a newer one exists keeps the newer one's ptrl.